The anchor live-setup flow has no test for what happens when an anchor whose room has no tags yet tries to go live. Starting a live broadcast in that case should be refused: the anchor sees a toast "请设置标签!" and no new screen opens. This needs coverage so the requirement cannot silently regress.

AnchorLiveTest reaches the live setup screen through openSetup(), which always logs in as 13800000002 with password 123456 and then waits for the next activity to start. That account probably has tags on its room already, so every current test runs the happy path and none checks the guard against starting a live without tags. To cover it I need a second anchor whose room has no tags. I'm assuming 13800000004 is set up that way in the test fixtures; that still needs a look. Rather than copy the login steps, I'll add an openSetup(String mobile) overload and have the no-argument version call it with the old number, so the existing tests keep the same behaviour.

The new test fills et_title with a title so that only the tag check can fail, then clicks btn_start_live. It asserts that TestApp.lastToast() equals exactly "请设置标签!" and that peekNextStartedActivity() returns null, which shows the refusal happens before anything is launched. Nothing outside this test class needs to change.